Two problems in Imagebox. First, resizing the base layout can crash when the box's bitmap is missing or has already been recycled. Second, after restoreToParent puts the box back, its recorded show rect stays stale. Callers that later read where the box sits get outdated geometry. Restoring should behave like adding with respect to that rect, and resizing should tolerate an absent bitmap.

The layout update block fetches mBaseLayout's params. If they are non-null, it sizes them from mBitmap.getWidth() and getHeight() plus twice mMerginSize. Nothing checks mBitmap there, so a null or recycled bitmap ends in a crash or bogus dimensions. When that happens I skip the resize and leave the existing params alone. I guard with both a null check and isRecycled(), since recycling probably happens elsewhere while the view lingers.

restoreToParent currently says in its doc that it leaves mShowRect unchanged, unlike addToParent. That leaves the box's notion of its shown area out of step with where it was just placed. I assign mShowRect = rect only where addView actually runs, so a failed restore (null params) leaves the old value and still returns null. The doc comment needs rewording to say it records rect like addToParent. A test should restore into a parent and check that mShowRect equals the passed rect. It should also exercise the layout update with a recycled bitmap and expect no exception.